The notification code has small readability defects. A stray double semicolon ends the line that fetches the AlarmManager. In the record parser, the comment that names the repeat count as the fifth field sits beside the wrong field. Both should be tidied so the parsing stays easy to follow, with no change in behaviour.

In the parsing loop, each field is read from notificationData at the current index, and then index is incremented. The comment "Repeat count is the fifth field of each record" sits just after gameNotificationMessage is read. The next value read there is gameNotificationTime, not the repeat count, so a reader could pair the wrong field with the comment. I'll move the comment so it comes right after gameNotificationPriority is read, before the increment that leads to gameNotificationRepeat. The parsing order does not change. Inside the runOnUiThread runnable, the AlarmManager lookup ends with ";;". That is harmless, but it is noise, so I'll drop the extra semicolon.

This is cosmetic only. No statements move relative to each other, the index arithmetic is untouched, and the parseInt calls stay as they are. No new test is needed. An existing parse test, if there is one, should keep passing, with records still decoding to the same title, message, time, priority and repeat values.